The food menu's time picker test only checks that the picker dialog opens from the toolbar. It never covers typing in the picker. While the user types an hour, the up/down arrows should hide. Once focus moves to the minute field, a single typed digit should show padded to two digits, for example "7" becoming "07". A test should lock this behaviour in so regressions get caught.

Right now theTimePickerOpensFromTheMenu clicks fragment_food_menu_toolbar_time_layout, idles the main looper, and asserts that a TimePickerDialogFragment sits under TimePickerDialogFragment.TAG. That's all it checks. The picker's typing behaviour goes untested: the arrows hiding while the hour field is being edited, and the hour being formatted when it loses focus. I'll extend this test rather than write a separate one, because the setup of opening the menu and the dialog is the same. I'll rename it to say what it now pins down.

Inside the test, I get the dialog view through the existing dialog(TAG) helper and find dialog_time_picker_hour_edit_text as an EditText, which needs the android.widget.EditText import. I request focus first so the typing state applies, set "7", and idle the looper. Then I assert that dialog_time_picker_hour_up_image_view is GONE. After that I move focus to dialog_time_picker_minute_edit_text, idle again, and expect the hour text to read "07". Checking only the up arrow is probably enough to show the hiding behaviour. The focus change is what triggers the padding, so the test has to move focus rather than press Done. That matches how the other screen tests exercise leaving a field.